Leaving the offer/discount screen while its network requests are still running can crash the app. If the user opens offers and presses back right away, the replies still arrive and try to update a screen that is gone. The same applies to the terms, confirm-order, delete-offer and search requests started from this screen. What is wanted is that a reply arriving after the user has left is simply ignored, with no crash and no toast or dialog. Users often navigate away quickly, so this matters. A regression test should cover the quick back press.

Most calls on OfferDiscountFragment go through JsonApi (getJson, putJson, postJsonChecked) with an anonymous ResponseCallback. The onError and onSuccess bodies use requireActivity() to show toasts with ToastUtils, Toast or DialogHelper. They also parse JSON and feed the results back into the fragment, for example parseStones in the search callback. Nothing checks whether the fragment is still attached when the reply comes in. The callback holds a reference to the fragment, so after the user presses back it still runs against a detached fragment. requireActivity() then throws IllegalStateException, and any view work on a destroyed view probably fails as well.

The cause is that the request's life is not tied to the fragment's. The cleanest fix in principle is to cancel pending requests in onDestroyView, or to route results through a lifecycle-aware holder. But I don't know whether JsonApi supports cancelling, and that would still need a look. Changing it would also touch every caller in the project. The narrowest fix that matches how these callbacks are written is a guard at the top of each callback: if getActivity() returns null, return at once. getActivity() is the non-throwing twin of requireActivity(), so it fits as the check. Once it passes, the existing requireActivity() calls inside the same synchronous callback body are fine. I'm choosing to drop the result silently and not queue it. The user has left, so showing stale data or an error toast would be wrong.

I need to cover both onError and onSuccess wherever they touch the activity. That means the terms-change put, getTermsBid, the confirm-order save, the multi-delete, the search and the other plain onSuccess handlers. An unguarded onError is as much a crash risk as an unguarded onSuccess, because it calls requireActivity() directly. Edge cases remain. A fragment can still have an activity after its view is destroyed, for example when it sits on the back stack, so this guard doesn't cover view access in that state. The back-press case, where the fragment is fully removed, is what I'm fixing now. Any callbacks here that I'm not changing should be looked at for the same pattern. The request setup itself still calls requireActivity() when the request starts, which is fine because the fragment is attached then.

Nothing outside this fragment needs to change for the fix itself. I should check whether JsonApi delivers callbacks on the main thread. If it doesn't, the null check could race with detach, though the existing code already assumes main-thread delivery for its toasts.

For the test, the OrdersTest suite already logs in and drives MainActivity under Robolectric. The new test opens the offer-discount item through onNavigationItemSelected and executes pending transactions. It then calls onBackPressed before the replies land, executes transactions again, and runs the looper for a while so the pending responses get delivered to the detached fragment. Passing means no exception is thrown. The test need not assert on UI, since the key property is that late replies cause no crash and no visible side effect.